The command encoder still uses the old user-data manager and the old preference store package. The rest of the app now reads users and preferences through the repository and the shared storage package. Move the encoder over so it resolves the phone number from the same source everywhere.

When MqttSocketManager has no config, the phone number is built from the stored COUNTRY_CODE (default 86) followed by the stored user's mobile. When a config exists, the config's phone is used instead. Right now the mobile comes from UserDataManager.with().userInfo, and the preferences come from the app.prefs package. The user-handling code elsewhere, such as UserManager and the address screens, is moving to UserRepository.getInstance().user, and PreferenceStore now lives in app.storage.prefs. If the encoder stays on the old imports, it probably will not compile, or it will read a different store.

I'll only swap the imports and the accessor. The branching and the default of 86 stay exactly as they are. I could route the call through UserManager.getUserInfo(), but the address screens go to the repository directly, so I'll follow them.

A test should pin down two cases. With no socket config and a saved user, the result should be the country code followed by that user's mobile. With a config present, the result should be the config's phone.